ListContentRestarter, the restart callback that re-runs BlockRequestDialog, is typed against the unclear aliases Af.m_2 and Af.a_2 rather than Kotlin's standard function interfaces. It should use Function2 and Function0, like its sibling restart callbacks, so its types are readable and the callback interoperates with code expecting standard lambdas.

ListContentRestarter implements Af.m_2 and keeps its block argument as an Af.a_2. The names are unclear, but from how the class is used they are probably a two-argument and a zero-argument function type: the callback is invoked with a composer and flags, and block is a no-argument action. Function1 is already used directly for onBlock, so the class mixes aliases with standard types. The same substitution is being made across other restart lambdas such as DelegatingComposable and TextComposable. I use the fully qualified kotlin.jvm.functions.Function2 and Function0 names instead of adding imports, to match those siblings.

The fields enabled, job, changed and variant keep their types, and the constructor keeps its parameter order. The invoke method and whatever calls this constructor with an Af.a_2 still need a look so the types line up. A test should check that recomposition still re-runs BlockRequestDialog with the captured arguments.